The transport runtime's dependency-injection code refers to types and annotations through opaque names like b7.g_2, ca.c_2, b7.p_2, a7.h_2 and a7.i_2. That makes it hard to read, hard to check against the rest of the graph, and fragile to maintain. It should use the standard Dagger and javax.inject types it already relies on, with behaviour unchanged.

RuntimeModuleFactory implements b7.g_2<TransportRuntime>. It holds a ca.c_2<Clock> clockProvider and wraps RuntimeModule.provideRuntime in p_2.c(..., "Cannot return null from a non-@Nullable @Provides method"). The message and the shape of the class show that these are Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull under names that are unclear. I want the file to name those real types. The get() flow, the static create and the static provideRuntime keep the same signatures apart from the parameter type, and the null-check message keeps the same text.

This can't be done in one file alone. EventStoreFactory and DefaultEventSenderFactory use the same pattern. RuntimeModule and TransportModule carry the opaque module, provides and binds annotations, and DefaultEventSender's constructor has an opaque inject annotation. All of these have to move to dagger.Module, Provides, Binds and javax.inject.Inject together, or the provider types won't line up across factories. A test should check two things. The factory still delegates to RuntimeModule.provideRuntime with the clock it gets from the provider. A null result still throws with the same message.